The microphone gain setting is hard to follow. The public setMicFactor call passes through methods named for beautify levels, silent audio and recorder restarts. Only the names are misleading, and they make the gain path easy to misread or break. Each step should be named for what it does, with behaviour unchanged.

In this preview class, applyBeautify calls restartRecorder, and restartRecorder does not restart anything. When a recorder exists, it reads getBeautifyLevel from RecorderEngine and passes it to recorder.setSilentAudio. That method actually stores the microphone gain factor and pushes it to native code. The engine clamps the value to 0–1000 in setBeautifyLevel. So the whole path is the mic factor under other names. I am renaming the preview methods to applyMicFactor and setRecorderMicFactor, rather than folding them into one, because the engine calls an apply method on the preview and on CameraSource. Keeping that shape keeps the callers symmetric.

Everything else changes with it. The engine field and its accessors become micFactor, RecorderCore.setMicFactor delegates to the new name, and Recorder.setSilentAudio becomes setMicFactor. CameraSource's isBuffering becomes stopRecord, since it stops the recording. Any other callers of the old names still need a look. A test should pin down that the value passed to the native side is still clamped. The value must still be stored when nothing is attached, and the call must return true only when a view or camera source is present.